Deleting videos from the normal videos list wrongly removes entries from the watch history at the same positions, and deleting videos or folders crashes if the user switches screens while the delete is still running. History should only change when deleting from the history list, and background deletes should finish cleanly.

Right now the delete confirmation calls HistoryUtility.removeItemAt(context, currPos) for every removed row, whatever list the fragment is showing. In the all-videos list, currPos has nothing to do with history order, so an unrelated history entry disappears. I'll make that call depend on the fragment arguments carrying a "history" string. That is the same signal that probably marks the history view elsewhere, so I can reuse it and avoid adding a new flag.

The delete AsyncTask builds VideosAndFoldersUtility from getActivity() and casts getActivity() to MainActivity in onPostExecute. If the user opens another menu item while the task runs, the fragment is detached and getActivity() returns null, so the app crashes. I'll use the context the fragment already holds instead. It is probably the activity, since it is cast to MainActivity, and that still needs a look. FoldersFragment's delete task has the same pattern and needs the same fix. Tests should check that deleting from the all-videos list leaves history intact. They should also open the delete dialog, switch screens, then press OK and idle, in both fragments, with no crash.